In the user mass-configuration wizard, once a destination device has been checked, the destination page stays complete even after every device is unchecked again, whether by clearing select all or unchecking the last one. Next, and Finish once settings exist, stay enabled and could push to no device. They should be disabled whenever no destination is checked.

Today updatePageStatus in the destination page computes anySelected but only calls setPageComplete(true) when it is set. It never sets the page back to incomplete, and its own doc comment admits that unchecking everything leaves the page complete. Separately, the wizard's canFinish only checks that the settings page's action list is non-empty. So Finish ignores the destination page entirely. I'll make the page call setPageComplete(anySelected) so completeness follows the checks both ways, and update the comment to match. In the wizard I'll also require selectDestinationPage.isPageComplete() before canFinish becomes true. Without that, the user could go back after adding actions, uncheck every device and still press Finish.

The check-based test, J9, should open the wizard with two devices and clear select all, then confirm Next is disabled. It then checks one tree item by hand and fires a Selection event so the page recomputes, and confirms Next is enabled. It goes forward and adds an action through the advanced command dialog so Finish would otherwise be allowed. Back on the destination page it unchecks the only checked item and asserts that both Next and Finish are disabled. It cancels in a finally block.